Several tests that drive the app's presenters against the stub server each build their own callback that records whichever reply comes back. One is in ShowOrderTest's order-claiming helper, another in ReplyTest, and others in TestServer's login and sellOut. They differ subtly: some record "ok" for a null success and some don't, and each caller must remember to clear the slot between requests. I want one shared way for tests to wait for a presenter's reply, so these tests stop duplicating fragile bookkeeping.

Right now the helper in ShowOrderTest creates an anonymous IView that writes into a one-element Object array, setting "ok" on success, the VolleyError on failure, or the map on a server error. It polls with TestServer.waitFor until the slot is non-null, and then has to null the slot by hand before updateStateRequest, or the second wait would return at once on the stale value. TestServer.login and sellOut repeat the same pattern, and ReplyTest keeps its own Capture class. The null-success handling already differs between copies: sellOut stores the raw result, so a null success would never end the wait. I'll put one IView implementation on TestServer, Reply, that stores the reply (a null success becomes "ok"). Its await() method waits, returns the value and clears it. That makes reuse across consecutive requests correct by construction.

In this file the helper then keeps one Reply, passes it to OrderAddressPresenter and calls await() after each request. The VolleyError, IView and Map imports are no longer needed here. ReplyTest and TestServer's login and sellOut switch over too. The test should still pin down that after the claim and the ship, updateStateRequest leaves the server's order status at "102". That check depends on the second await actually waiting rather than returning the first reply.